When the navigation bar is hidden or fully transparent, `getImmAlpha()` still reports the bar as opaque. Giving it a new colour then flips the light-status-bar style anyway. The reported alpha should match what `setImmAlpha` applied. A colour change on an invisible bar should leave the restored status bar style alone.

Right now `getImmAlpha()` returns the whole view's `getAlpha()`, and `setImmColor` gates the `ImmStatusBarUtils.setLightStatusBar` call on that same value being above 0. The transparency the bar actually shows probably lives on `mFillView`, which is likely what `setImmAlpha` writes to, so I still need to confirm that. The outer view's alpha then stays at 1 even when the fill is at 0. Both the getter and the guard read that stale value. As a result, a hidden bar reports an alpha of 1, and recolouring it still pushes a light or dark status bar style onto the activity.

I'll make both places read `mFillView.getAlpha()` and update the comment to match. I won't start setting the outer view's alpha instead, because that would probably also fade the title and back icon, and the guard only needs to know whether the fill is visible. The check stays strictly greater than 0, so a barely visible fill still drives the style. The test should hide the bar and assert that `getImmAlpha()` is 0. It should then call `setImmColor(Color.WHITE)` and assert that the light flag stays off.